Telemedicine tests each start their own stub server next to the one the launched app is driven against. As a result, the preferences a test reads and the telehealth enrollment it seeds may live in a different store from the one the app uses. Tests should read and seed the store of the server behind the app they drive, so their assertions reflect what the app actually did.

Today TelemedicineTermsTest starts a StubServer as a class field, and its accepted() helper reads ProfileRoutes.PREFERENCES from that server's store. The app under test comes from AppDriver, which probably owns its own server. That means the check that the plan remembers Dana's TERMS_AND_CONDITIONS_TELEMEDICINE acceptance may be inspecting a store the app never wrote to. TelemedicineUnavailableTest has the same split: it seeds TelehealthRoutes.ENROLLED with an empty array on a freshly started server instead of the app's. The fix is to go through the server the driver exposes and to drop the separate StubServer.start() calls.

In the terms test I make accepted() an extension on AppDriver, so the lookup reads from that app's server, and the assertion calls app.accepted(). Handing the server in as a parameter would also work, but the extension keeps the helper tied to the app being asserted on. In the unavailable test, the also block writes to it.server.store. The terms test should still pin down that tapping cvTerms and then Agree reaches "Medical care" and that booleanPreferenceValue reads true. Any other tests that start their own StubServer probably need the same look.